The training list adapter does not work properly. Its diff callback uses the unclear method names `a` and `b` where DiffUtil expects `areContentsTheSame` and `areItemsTheSame`, so list updates cannot rely on it. The select button also runs on its own action type, separate from the rest of the row. Trainings should be diffed correctly, and the button and row clicks should behave consistently.

`TrainingDiffCallback` extends `DiffUtil.ItemCallback<TrainingItem>`, but its two `@Override` methods are named `a` and `b`. These names do not match the callback's abstract methods. Judging by their bodies, `a` compares whole items with `Intrinsics.areEqual`, which is the contents check. `b` compares `getTitle()`, which is the identity check. I rename them to `areContentsTheSame` and `areItemsTheSame` and keep each body with its proper meaning. Swapping them would break DiffUtil's move and change detection. `SummaryAdapter`'s callback has the same problem, so I fix it the same way. The new adapters already use the real names.

For the row, the select button builds a `TrainingSelectAction`, while the root uses `ItemAction` with code 1. I switch the button to `ItemAction` with code 0, which keeps the two taps separate, as the comment requires. I still need to check that the `ItemAction` dispatch in this adapter handles code 0 as "select".

A test should pin down three things:
- Two items with the same title but different dates count as the same item with changed contents.
- Items with different titles count as different items.
- Tapping the button fires code 0, not the row's code 1.